When a courier accepts a user's send-package request, the confirmation dialog on the send-package screen shows no courier name. The accept push already carries the courier's name, but the screen ignores it and passes an empty string. The user should see which courier took their order, so the dialog needs to display that name from the push message.

The send-package screen's broadcast receiver reacts to the "com.send.package" action. It only sets isAcpt and clears isContine, which suppresses the timeout message once the poll thread finishes. When the handler hits case 0 and the activity is in the foreground, it hides the wait dialog and calls dialog.showDialog(false, false, true, "", this). The empty string is where the courier name belongs. The message-handling thread is being changed to send the jumpType broadcast with msgData attached under MsgReceiver.EXTRA_BROADCAST_DATA. That gives the activity the payload it was missing.

My plan is to store the name in a new courierName field, initialised to "", when the broadcast arrives. I parse it with JsonParseUtil's getjsonString using the "courierName" key, then pass that field to showDialog in place of the literal. I keep the field rather than reading the intent in the handler because the dialog is shown later, from the handler, not inside onReceive. If the extra is missing or the key is absent, the result depends on what getjsonString returns for those cases, and that still needs a look. It should produce an empty string, not null. A test should send the broadcast with JSON msgData containing courierName and check that the dialog shows it. It should also send the broadcast with no data and check that nothing crashes.